The percentage formatters in StringUtils2 (formatPercentPlain, formatRate, formatSignedRate) still call a DecimalUtils helper under an old name. They need to use the current multiplication helper so the code builds and keeps turning fractions like 0.1234 into "12.34%".

Right now formatPercentPlain, formatRate and formatSignedRate each multiply the raw fraction by 100 through DecimalUtils.scale. They then pass the result to formatPlainNumber, formatGroupedTwoDecimals or formatSignedTwoDecimals and append "%". DecimalUtils now exposes this multiplication as product, so I'm pointing all three call sites at DecimalUtils.product with the same arguments. Those are 100 in the plain formatter and 100.0 in the other two. The rename looks like part of a wider cleanup of helper names. A resource lookup elsewhere moves from ResUtils.getString3 to getString in the same spirit.

I'm not wrapping the new name in a local helper or doing a plain double multiply inline. The point of the DecimalUtils call is probably to avoid floating-point artifacts such as 0.07 × 100 giving 7.000000000000001, so I keep the routing through it. I still need to search for any other scale callers in the project. Tests should pin typical outputs: a positive rate, a negative signed rate, zero, and a value that is awkward in binary like 0.07. Those confirm the strings are unchanged.